The Bitmap class can save an image to a stream in a chosen format, but it cannot save through an image codec with encoder parameters, which is what System.Drawing's codec-based save offers. Chart export code that asks for a JPEG at a given quality, such as 75 or 90, has nothing to call. The Bitmap class should accept an image, a target stream, a codec and a list of encoder parameters. It should write a JPEG whose compression quality follows the first parameter's value, on a scale of 1 to 100, so exported chart images can trade size against fidelity.

Today the format-based save converts the image to a BufferedImage through ImageLoader. If the format name is JPEG or BMP, it redraws the image onto a TYPE_INT_RGB image, because those encoders cannot take an alpha channel. It then encodes into a ByteArrayOutputStream and copies the bytes into the StreamBase with writeBytes. The RGB redraw sits inline in that branch. The new codec-based save needs the same conversion, so I'll move it into a private static helper that returns the RGB copy, and have both paths call it. That leaves the existing save's behaviour the same.

For the codec-based save, ImageIO.write gives no control over compression. So I'll take the first ImageWriter for the "jpeg" format name, get its default write param, set the compression mode to explicit, and set the quality. The callers express quality as 1 to 100, while ImageWriteParam wants a float from 0 to 1, so I divide the first parameter's value by 100f. The codec argument isn't used to pick a writer. As I understand it, LabelHolder.listAll returns an empty codec list, so callers reach this with a null codec and JPEG is the only encoder that makes sense. I should confirm that in LabelHolder before relying on it, and I'll document it so nobody expects other formats here. I'll write through an ImageOutputStream opened in try-with-resources over a byte buffer, wrap IOException in UncheckedIOException as the other save does, dispose the writer, and copy the bytes into the stream in the same way.

Some edge cases I'm leaving alone. An empty parameters array would throw on index 0, but the callers always supply a quality parameter, so I won't invent a default. If no JPEG writer is registered, next() would throw, but the JDK always ships one. The writer is disposed after the try block, so an exception skips disposal; that is acceptable for a short-lived writer, but worth noting. Images with alpha must pass through the RGB helper, or the JPEG writer either fails or produces odd colours.

A test should save the same chart image at a low and a high quality and decode both with ImageIO. Both should read back as JPEGs with the source's width and height, and the lower quality should produce fewer bytes. It should also check that a translucent source still encodes without error, and that the plain JPEG and BMP saves still produce opaque output after the refactor.